Clearing a chapter's last station with three stars does not award that chapter's star achievement. The "All Stars" achievement also fails to unlock once every chapter has its stars. Players who earn the stars should get both achievements, and they should be saved.

When the section star count reaches three, StageClearLayer passes the zero-based chapter from the station data to obtainStars. That method probably numbers chapters from one, so a three-star clear credits the wrong chapter. The All Stars check in ZMAchievManager walks achievement numbers 46 to 52. The per-chapter star achievements seem to sit at 47 to 53, so the check is off by one as well. I'll add one to the chapter at the call site and shift the loop to 47 to 53, granting obtainAllStars when i reaches 53. The loop breaks at the first miss, so it only gets there if all seven pass. I'm fixing the index at the caller rather than inside obtainStars, but other callers of obtainStars still need a look.

Saving uses openFileOutput, which rejects path separators. If PATH_ACHIEV points into a subdirectory, saving probably fails. I'll build a File under getFilesDir and create its parent directories first. The test should give chapter 1 a stored three-star result and mark achievements 48 to 53 as won. It then clears a station there and asserts that 47 and 54 are both won.